The seller details screen calls the action bar, Glide, TabLayout and TabLayoutMediator through short, unclear method names such as t, w, A, M0, n0, G0, a, d and s. These do not match the public APIs of those libraries, so the class is hard to read and probably does not build against them. The other detail screens with the same toolbar-and-tabs setup have the same problem. The screen should use the libraries' real, documented methods and keep its current behaviour: title, back arrow, round seller image with fallback, tab titles and tab-only paging.

Right now onCreate sets up the support action bar with t(4), w(true) and A(R.drawable.ic_back_black). It loads the seller image with Glide.t(...), passing a RequestOptions chain of M0, n0 and G0 with the resource id 2131234757 and a CenterCrop plus CircleCrop. It connects the tabs with new TabLayoutMediator(...).a() and tabLayout.d(...), and the anonymous OnTabSelectedListener overrides methods named a, b and c. bindTabTitle calls tab.s(...). None of these names says what it does, and the listener already claims to implement TabLayout.OnTabSelectedListener while overriding methods the real interface does not declare.

I map each call to the library method it clearly stands for. For the action bar that is setDisplayOptions(4), setDisplayShowTitleEnabled(true) and setHomeAsUpIndicator. For Glide it is Glide.with, with errorOf and placeholder both pointing at the same drawable id and transforms taking CenterCrop and CircleCrop. For the tabs it is TabLayoutMediator.attach, addOnTabSelectedListener, the listener methods onTabReselected, onTabSelected and onTabUnselected, and Tab.setText. I keep the literal 4 and the numeric drawable id rather than swapping in named constants or R references. I don't want to risk a behaviour change, and that cleanup can come later.

All three listener bodies are empty, so renaming them changes nothing at runtime. The mapping only needs the signatures to line up so the overrides compile. The second getSupportActionBar() call still sits outside the null check, and I leave that as it is. The intent-parsed seller still fills the header first and is replaced later, and viewPager.setUserInputEnabled(false) still keeps paging to tab taps only.

The same action bar and tab calls show up in LoanIntroActivity, KioskDetailActivity, TransactionNewExpenseActivity and VelbeDorHistoryHomeActivity. Some of those also use a listener type named TabLayout.d_2, which needs the same rename to OnTabSelectedListener. I fix them together and check the rest of the project for leftovers. A test or manual check should confirm that the module compiles, that the title and back arrow appear, that the seller image loads round with the fallback drawable, that the tab labels match titles by position, and that swiping does not change pages.